Our settings fragments each trace their lifecycle callbacks through a different helper with different method names. This one uses a trace manager with beginCallback, beginSection, beginLifecycleSection, beginDetachSection and clearAnimationRef, while sibling fragments use other classes and names for the same work. Reading or reviewing them means mapping one vocabulary onto another, and a fix in one helper does not reach the others. I want every fragment to go through one shared callback-tracing helper with one set of calls, with unchanged tracing, exception handling and animation-ref behavior.

Right now this fragment holds a final FragmentTraceManager, built in the constructor next to the LifecycleRegistry. Most lifecycle overrides call beginCallback and ignore what it returns. onResume, onDestroy and onDestroyView take a TraceScope from beginLifecycleSection, and onDetach takes one from beginDetachSection. onActivityResult opens a named section with beginSection, and onOptionsItemSelected opens and closes one at once. Every transition setter calls clearAnimationRef(true). onAttach(Context) and setBackPressRef write the animationRef and backPressRef fields directly. The sibling fragments do the same work through CallbackTraceManager or FragmentCallbackTracer, using enterCallback, traceEvent, beginFragmentScope, markTransitionChanged and setRef.

The behavior is not the problem. The problem is that the same concept has several names across several types, so the fragments drift apart and every reader has to translate. I am moving all of them to FragmentCallbacksTraceManager with one small surface: begin() for any lifecycle callback, startTrace(name) for named sections, markTransition(flag) for the transition setters, and setAnimationRef where a parent's ref is adopted. I also considered keeping the per-callback variants such as beginLifecycleSection and beginDetachSection, but once every fragment opens callbacks the same way, separate entry points only add names to learn. Still, I need to check that begin() covers whatever the detach variant did specially before I fold onDetach into it. The name markTransition also fits the setters better than clearAnimationRef. Those setters record that a transition was set, and the old name suggested something else. I need to confirm the shared class does the same thing when passed true.

begin() must return a TraceScope, because onResume, onDestroy, onDestroyView and onDetach keep holding the scope while other callbacks discard it. The unified class also has to expose animationRef and backPressRef with the access this file uses, since onAttach reads traceManager.animationRef and setBackPressRef assigns backPressRef.

Some cases need care. The transition setters can run during the superclass constructor, before the final field is assigned, so the null check on the local copy stays in each setter. The try/catch structure that adds a failure during trace-ending as suppressed and rethrows the original stays untouched, and only the opening call changes. In onDetach, isPeerDestroyed is still set only after super.onDetach returns. In onAttach, a parent's ref is still adopted only when animationRef is null. onOptionsItemSelected still opens and closes its section at once and returns false.

The work is more than this file. The imports, the field type, the constructor, the local variables in onAttach and in each transition setter all change here. The same rename runs through DataSavingSettingsFragment, GeneralSettingsFragment, RemoteControlDialog and other fragments. The old helper classes probably become unused, and I should search for remaining references before deleting them. The comments that still mention beginCallback or enterCallback by name should probably be updated as well.

A test should check four things. First, every lifecycle override begins and ends exactly one trace both when super returns and when it throws, with the original exception rethrown and an end failure added as suppressed. Second, calling a transition setter from the superclass constructor does not throw and marks the transition once the manager exists. Third, a parent's animation ref is taken only when none is set. Fourth, onActivityResult and onOptionsItemSelected open sections with the same names as before.